The API service interface declares its return types with short, unclear names (`c.c.g_2` and `c.c.b_2`). Nobody reading it can tell what a call hands back. The repositories that consume it are written against the same opaque names and their one-letter methods. We want the service to plainly declare the standard RxJava 2 stream types it actually returns: a stream for calls that produce data, and a completion-only type for calls with no body. This lets the repositories use ordinary, readable operators. Endpoint paths, parameters and payload types must stay exactly as they are.

Every method in ApiService currently returns either `c.c.g_2<...>` or `c.c.b_2`. Going by how the repositories use them, `g_2` behaves as an observable stream and `b_2` as a completion-only signal. `g_2.b(value)` wraps a single value, `.a(transformer)` composes, and `.a(consumer)` peeks at items. These names are unclear and tell a reader nothing. The single-letter method names mean every call site has to be decoded before it can be reviewed. The Retrofit annotations, paths, headers and bodies are fine. Only the declared return types are the problem.

I am mapping `g_2` to `io.reactivex.Observable` and `b_2` to `io.reactivex.Completable`, keeping every type argument intact. The endpoints that return no body stay completion-only: updateProfile, the delete calls for inboxes, filters, labels and devices, deleteBlockedSource, and addBlockedSources. The rest keep their exact payload shapes. Most are wrapped as `Response<ApiResponse<...>>`, so the HTTP status reaches the caller instead of becoming a thrown error. login and refreshToken yield `AuthInfo` directly, loginWithOneTimeToken yields `ApiResponse<AuthInfo>` without the response wrapper, and getAppUpdate yields a raw `ResponseBody` from its absolute URL. I write the types fully qualified in the method signatures rather than adding imports. That keeps the interface edit to the return types alone and makes each signature self-explanatory. Importing would read slightly shorter, but it is not needed for correctness.

This is not a change in behaviour at the network layer, but it only works if Retrofit knows how to produce these types. The Retrofit builder probably registers an RxJava 2 call adapter factory, and that still needs a look. If it does not, every call fails at proxy creation. The `Response<...>` wrappers matter here. The shared resource transformer is typed over `retrofit2.Response<ApiResponse<T>>`, and it is what turns non-success statuses into error resources. The endpoints that return a bare body will signal HTTP failures as stream errors, so their callers need error handling rather than status checks.

The consumers have to move in step. WorkspaceRepository, its implementation and AuthRepositoryImpl switch their imports to `Completable`, `Observable`, `ObservableTransformer`, `Consumer`, `Function` and `ObservableSource`, and Gson replaces the unclear Gson-like import. Their operators become `compose`, `doOnNext`, `just`, `fromIterable` and `flatMap`. The factory for the shared transformer is called as `ResourceTransformers.resourceTransformer()` instead of `create()`, so that helper class needs the matching rename. While rewriting getCurrentUser I am also guarding the cache write. Today the peek step stores `userResource.data` unconditionally, so an error resource could overwrite the stored user with null. Only a SUCCESS status should reach `localStore.setUser`. The repository interface also gains a `deleteFilter(teamId, inboxId, filterId)` where it previously declared `deleteMention(teamId, inboxId, mentionId)`, so implementations must follow. Other callers of these repositories probably reference the old type names too and will need updating.

Edge cases worth keeping in mind: the Completable endpoints must complete on an empty 2xx body without trying to parse anything. The unchecked cast in getResourceTransformer stays a raw-to-generic cast, so a wrong type argument would surface only at runtime. getTeams runs a nested `flatMap` over `res.data.list` inside its peek step, and that should keep its existing behaviour, where a failed role lookup leaves a team's existing role in place.

Tests should pin down a few things against a mock server. A `Response`-wrapped endpoint returning a 4xx emits a response that the transformer maps to an error resource, rather than erroring the stream. A delete endpoint completes on a 204. login errors on a 401. getCurrentUser does not overwrite the stored user when the fetch fails, and it returns the cached user without a network call when its id is positive.